The server API interface declares every endpoint as returning `j.b_2`, a wrapper with an unclear name. Every screen that talks to the server has to go through equally unclear members: `.R(...)` with a `d_2` callback whose methods are `b` and `a`, and a response `n` read through `b()` and a field `b`. This makes the networking code hard to read and maintain. The endpoints are already described with Retrofit's annotations. The interface and all its callers should use Retrofit's standard call, callback and response types. Every endpoint must keep the same path, fields and payload types.

`ApiService` describes about thirty endpoints with Retrofit's own annotations from `retrofit2.http`: `@FormUrlEncoded`, `@POST`, `@GET`, `@Multipart`, `@Field`, `@Part`, `@PartMap`, `@Body` and `@Url`. The return type of every method, though, is `j.b_2<T>`, and its meaning is unclear from its name. The callers pay for this. In `MoreMenuCommentsActivity`, `VerifyPhoneFragment` and `MoreLocationActivity`, a request is started with `.R(new d_2<T>() {...})`. Success arrives in `b(b_2<T>, n<T>)` and failure in `a(b_2<T>, Throwable)`. Success is checked with `response.b()` and the payload is read from the field `response.b`. Nothing in those names says which method is the failure path, or that `b()` means "successful" while `b` means "body".

The cause is the return type declared here, so this interface is where I start. Since the annotations are already Retrofit's, the natural return type is `retrofit2.Call<T>`. Retrofit then hands back its default call without any extra call-adapter layer, though I still need to check how `ApiClient` builds the service. I could instead keep `b_2` and add readable methods or a wrapper around it. That would leave two vocabularies side by side and still depend on a type whose contract nobody can read. Switching to `Call`, `Callback` and `Response` gives `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, which any Android developer recognises.

Within this interface the change is mechanical. The `j.b_2` import becomes `retrofit2.Call`, and each method's return type changes from `b_2<X>` to `Call<X>` with the same type argument. The nested generic in `getMenu` stays `ArrayList<List<MenuItem2>>`. `uploadImage` stays `Call<r>`. The `c.g.c.r` import remains because `search`, `signUp` and `registerRestaurant` take it as `@Body`. Paths, field names, `@Url` script parameters and multipart parts stay exactly as they are. That matters most for overloaded scripts like `comment.php`, `interest.php` and `otp.php`, where the `action` field picks the behaviour.

This change breaks every caller, so each one must move in the same step. `.R(...)` becomes `.enqueue(...)`, and the anonymous `d_2<T>` becomes `Callback<T>` with `onResponse` and `onFailure`. Parameter types change from `b_2` and `n` to `Call` and `Response`. `response.b()` becomes `response.isSuccessful()` and `response.b` becomes `response.body()`. One easy slip is the self-call in the unsuccessful branch of `MoreMenuCommentsActivity`: `a(call, new Exception(...))` must become `onFailure(call, ...)`. Otherwise it points at a method that no longer exists. Some callers hold the call in a variable, as `MoreLocationActivity` does with `presenter.getRestaurantPage(...)`. Their local variable type has to change too. I'll search the whole project for `b_2`, `d_2`, `j.n` and `.R(` until none remain.

I want behaviour inside the callbacks to stay the same: the same success checks, the same `lastVisible` and `pageCount` handling, the same session saves in `VerifyPhoneFragment`. Only the names change. Reading `body()` repeatedly instead of a field is fine here, because Retrofit's `Response.body()` just returns the stored value.

For testing, the project should compile with no remaining `j.` network types. Against a mock server I'd check a few representative endpoints: a form POST such as `getMenuComments`, a `@Url` call such as `getRestaurantPage`, a multipart upload and a `@Body` call such as `search`. Each should produce the same request path and fields as before. Each should also route a 2xx to `onResponse` with `isSuccessful()` true, a non-2xx to `onResponse` with it false, and a network error to `onFailure`.